In SettingsFragment, the Google Play link is opened through an import alias, `brinell`, whose name tells a reader nothing about what it does. The call should read as what it is, opening the browser, so the fragment is easier to read and to search.

Today the fragment imports `com.almefen.prankster.base.utils.openBrowser` under the alias `brinell`, and `goGooglePlay` calls `activity?.brinell(...)` with the store URL for `com.almefen.prankster`. The alias adds nothing. It only hides the real extension name, so anyone reading or grepping for `openBrowser` misses this call site. Behaviour does not depend on the name. It is the same extension function either way, so dropping the alias and calling `activity?.openBrowser(...)` keeps the null-safe call on `activity` and the URL exactly as they are.

I prefer this to keeping the alias and renaming it to something clearer, because a second name for the same function is still needless indirection. Before removing the alias I need to check that no other `openBrowser` symbol is imported into this file, which would make the plain name ambiguous. Other files may use the same aliasing pattern, so they probably need a look too. No test change is needed beyond the project compiling and the Play button still opening the store page.